When the SuperCool TthMenu screen is the first ring screen opened, before MyRingNav, its type list never arrives, because at present only the MyRingNav path starts loading the types. The menu should load the types on its own so it works whatever the entry point.

Today LoadTypes in SuperCoolTthMenu shows the "正在载入..." toast and then runs an AsyncTask. That task probably reads types that something else has already fetched. Judging by the old test comment, the SuperCool tab (MyRingNav) is what starts TthLoader. So if the menu opens directly, nothing has started the fetch and the task has nothing to show. My fix is to start TthLoader from inside LoadTypes, right after the toast and before the AsyncTask is created. Doing it there means every path into the menu triggers the load, and callers don't have to remember to go through MyRingNav first. I still need to check whether TthLoader.load is asynchronous, and whether running it again after MyRingNav has already started it is harmless, for example a duplicate request or a race with the AsyncTask's read.

The DailyChangeTest helper no longer goes through RingMainActivity and MyRingNav. It opens SuperCoolTthMenu directly and calls settle up to four times until R.id.menu_list appears. That pins down the cold-start case. The other tests in that file, such as the third-type introduction, then exercise the menu reached this way.